When someone clears a search box and searches again before the answer to the earlier call arrives, an order or product list can end up showing the wrong rows. The stale full list, or the results of the earlier search, replace the newer search's results. This happens on staff order lists, driver dashboards, vendor lists and recipe lists. Each list should show only the results of the latest search, and keep showing them after all outstanding calls have been answered.

The search screens start a request each time a search is sent. Clearing the box probably starts a fetch of the full list as well. Nothing appears to tie a response to the search that asked for it, so whichever answer lands last fills the adapter. In practice that can be the full list from the cleared box, arriving after the narrower search and overwriting it. The existing tests only ever search once from a settled state, so they never catch this. The fix probably belongs in the list screens or their view models, which should drop any response that isn't for the current query. I'd rather do that than debounce the field: a debounce only narrows the window, while checking the query against the answer closes it.

For this test file, after each single search, and after the placed list first shows, I add a round. It clears the box and searches again right away, then waits for the expected rows, calls `settle()` so every pending call completes, and asserts the exact list of codes. I cover both staff pages (prep with "IND-5006", placed with "IND-5005") and the ready page. On the ready page I set the text directly before searching "5002", which matches a clear that sends no search of its own. The exact-equality check after `settle()` is what matters: it fails if a late full list turns up. The driver and vendor/recipe tests get the same pattern.